When a user leaves the masked stored phone number (it contains "*") in the price-ask transaction dialog, the value submitted should be the full stored number. The clue dialogs read this from PhoneInputHelper under different fields, and should all submit the same real number. WrapContentLinearLayoutManager should also come from one shared location.

In PriceAskTransactionDialogActivity, onPhoneChanged checks whether the input is non-empty and contains "*". If so, it sets phone to PhoneInputHelper.cachedPhone, otherwise to the typed input. The sibling dialogs each read the masked case from a different field. DealerLoanDialogActivity and OrderDriverDialogActivity use savedPhone, and ComplexOrderDriverDialogActivity uses EMPTY. PriceAskDialogTestActivity writes the chosen number into PhoneInputHelper.phone. Those screens are moving to a single PhoneInputHelper.realMobile field, and PriceAskDialogTestActivity writes realMobile, so this dialog should read realMobile too.

The unmasked branch stays as it is. The stored value can be null, since the test activity mirrors a possibly null userPhone. How null is handled at submit time probably needs a look. The WrapContentLinearLayoutManager import also moves to com.ralvadex.carmodel.utils, matching the other files. A test should type a masked value and check that phone equals realMobile. It should also type a plain number and check that phone equals the input.